The countdown in the order detail screen splits the remaining seconds until expiry into days, hours, minutes and seconds, but it keeps them in variables named i, i1, i2 and i3. Anyone reading the header text code for the unpaid and shipped states has to trace back to see which number is which unit. That makes it easy to put the wrong unit in the wrong place. The variables should have names that say what each one holds. The displayed text and behaviour must stay exactly as they are.

The code works out time as expire_time minus the current epoch seconds. It then takes i as whole days and trims time with compound %= to get i1 as hours, i2 as minutes and i3 as seconds. The comment above explains that the order matters, since each %= changes time before the next unit is read. State 0 builds its header from i1, i2 and i3 only. State 2 also puts i in front as the day count. With the names i through i3, nothing stops someone from swapping i1 and i2 in one of those Html.fromHtml strings, and a reviewer would not spot it.

I only rename them: days, hours, minutes, seconds. The arithmetic, including the compound assignments and their order, stays as it is, so the values do not change. I could also rewrite the split without mutating time, using plain division and modulo on a fresh value. That would change the structure the existing comment describes, and it goes beyond what is being asked, so I leave it. The same goes for the fact that state 0 leaves out days. That is a documented display choice, not something this rename touches.

Every use has to be updated together: the four declarations and the two setText calls for cases 0 and 2. I should still check that nothing else in the method, or elsewhere in the class, reads i, i1, i2 or i3. The new names must not shadow an existing field either. A quick test or check should confirm that the example in the comment, 93784 seconds, still gives 1 day, 2 hours, 3 minutes, 4 seconds. It should also confirm that the state 0 and state 2 header strings come out character for character the same as before.